Paging on the videos screen is unreliable. If a page fails to load, or the scroll lands at the bottom while offline, that page is skipped for good. Reaching the bottom several times before an answer arrives can request several pages at once. A response whose body is not valid JSON, or whose "count" is missing or not a number, crashes the app. When the view is recreated, loading does not start cleanly from the first page. Paging should ask again for a page that did not arrive, keep only one request in flight, tolerate bad responses and restart at page 1 with each new view.

Right now the scroll listener on mScrollView increments Page and calls getData() whenever an adapter exists, more items remain and the gap to the bottom is exactly zero. Page is never rolled back. A failed request, a null body, or a scroll while offline, where getData does nothing, all use up a page number, and the next scroll asks for the page after it. Nothing stops several zero-gap events from sending several requests, and their answers can arrive in any order. In onResponse, JSONObject(jsonString) can throw, and json.string("count").toInt() throws NumberFormatException on the main thread with nothing to catch it.

The cause is that Page means "the page I am about to ask for", not "the page I have shown". I want it to mean the last page shown. getData should take the page number as a parameter, with 1 as the default, and should set Page only after a body parses. The listener then calls getData(Page + 1). Any path that produces nothing leaves Page where it was, and the same page is requested on the next scroll. I considered rolling Page back inside onFailure, but that misses the null-body and offline paths and still allows overlapping requests. Committing the value on success covers all of them.

To keep to one request at a time, I store the Call returned by getVideos in a loading field. The listener fires only while loading is null. Both callbacks first check that call == loading and return early otherwise, then clear loading. This check also covers view recreation. onCreateView calls getData() for page 1, which replaces loading, so the answer to an older request that arrives afterwards is dropped. That answer would otherwise append to, or set Page on, a list that no longer belongs to it. Page 1 should also never carry NextPageToken, because the token follows on from the last page shown. For that reason it is sent only when it is non-empty and the page is greater than 1. Together these changes make a new view really start at page 1.

For robustness, I wrap the top-level parse in a try that catches JSONException, prints it and returns before Page changes. I read count with the int helper from the utils package, so a missing value reads as 0 rather than crashing. The helper's exact behaviour on non-numeric input still needs a look. The null-body case now also clears loading and hides the spinner without touching Page.

The listener is currently a lambda that is never removed, so it keeps the old view alive after onDestroyView. I need to keep a reference to it as an OnScrollChangedListener and remove it in onDestroyView. I remove it from the activity window's decor view observer, because once the scroll view is attached its observer is probably merged into the window's, and after detachment mScrollView.viewTreeObserver may no longer be the one holding the listener. The labelled return inside the listener, if there is one, has to use the new label. WisdomFragment, TourSchduleFragment, QuotesFragment and the other paged fragments have the same pattern, and they get the same treatment so they stay consistent.

A test should check several things. Two bottom events before a response produce one request. A failed page is requested again with the same number. A malformed body or a missing count neither crashes nor advances Page. A recreated view requests page 1 with no token. A late response to a replaced call is ignored.